On the ear-mark use details screen, a failed detail load is silent: the user gets no message and the fields stay empty. Tapping the mark field before the details have loaded can also crash or misbehave. A failure should show its message, and the mark tap should do nothing until data is there.

Today the request that fetches the details parses the JSON into mBean and calls setValueToComponent on success. Its failure callback is an empty lambda, so the error message is dropped. The R.id.mark branch of the click handler builds an intent for RetailEarMarkSelectActivity and goes on to use data from mBean. If the load failed or hasn't finished, mBean is still null, and that path probably dereferences it and fails.

My fix has two parts. The failure callback calls showToast with the message it receives. That keeps to the toast feedback the activity already has, so I don't need a new dialog. The mark case returns early when mBean is null, so the screen stays put instead of opening a picker with nothing in it. I'm leaving the other click cases alone.

A test should check that a failed request shows a toast with the server message. It should also check that tapping mark while mBean is null starts no activity, and that tapping it after a successful load still opens the selector.